In the device-bind result handler of the QvApi2 class, the local variable holding the bind response content is called `freeRegResult`. That name suggests a free-registration result, which is misleading to readers. It should be renamed to match what it actually holds, with no change in behaviour.

Inside `onDevBindResultListener`, the lambda takes a `DevBindResp`. It pulls out `getResult().getContent()` as a `DevBindResp.Content` and stores it in a local named `freeRegResult`. It then passes ten of that object's fields into `setDeviceInfo` and reports `devInfo` through `listener.onResult`. The name probably came from copying a free-registration handler. Anyone reading the bind path could think it handles the free-registration response, so I'll call it `bindResult`.

This is a pure rename of a lambda-local variable. Nothing outside the lambda can see it, so no callers change. The order and set of arguments to `setDeviceInfo` stay the same, and so does the listener call. Other renames in the same cleanup, such as `accountId` and `editHint`, are separate edits in their own files. No new test is needed. Existing bind tests, if any, should still pass unchanged, and I only need to confirm that the file compiles.